The tank code encodes movement directions as bare integers: 2 for up, 4 for left, 32 for right and 64 for down. The meaning sits only in scattered comments such as "Directions: 2 up, 4 left, 32 right, 64 down." The enemy Roamer's turning logic and its spawn orientation are hard to read and easy to get wrong. A reader has to recall which number is which, and which sprite transform a raw integer passed to turnTo leads to. I want these values written in terms that explain themselves, with no change in behaviour. Enemies should still spawn, wander, turn and steer toward their goal exactly as they do now.

Roamer stores its heading in `direction` and compares it against the literals 2, 4, 32 and 64. This happens in three places. The constructor sets direction to 2 and then calls turnTo(64), relying on the comment that this picks transform 3. The random-turn switch in update maps each heading to its clockwise or counter-clockwise neighbour. The steering switch compares distances to the left/right or top/bottom edges, and each case carries a trailing comment naming the direction. These values are the MIDP GameCanvas key-state bits: UP_PRESSED, LEFT_PRESSED, RIGHT_PRESSED and DOWN_PRESSED. The player side already reads them straight from the key state, so the enemy is using the same encoding without saying so.

I will use the GameCanvas constants directly. Defining a private set of direction constants in Actor would be the alternative, but it would duplicate values that the platform already names. It would also hide the fact that player input and the direction field share one encoding. Because the constants are compile-time finals, they still work as switch case labels, and the compiled comparisons do not change. The comment on the constructor gets reworded so it matches. In turnTo, a previous direction of UP_PRESSED followed by a turn to DOWN_PRESSED selects TRANS_ROT180, which is transform 3, so the intent of that comment survives. The "Directions:" comment above update is no longer needed.

This is only worth doing if the rest of the code moves to the same names. Actor.turnTo needs to switch on the GameCanvas constants and pass named Sprite.TRANS_* values instead of raw frame numbers. Its movement switch should change the same way. ShieldActor.handleKeys should test the key state with the named bits, FIRE_PRESSED included, and EffectSprite's directional constructor and GameMap.mapTileCode take a direction as well. Each literal has to map to the right constant. It is easy to swap 32 and 64 by mistake, and nothing would flag it, because a wrong case label still compiles.

A test should check behaviour, not names. After construction a Roamer should have direction DOWN_PRESSED and transform TRANS_ROT180. Each random-turn case should yield the same neighbour as before: case 0 turns clockwise (up→right→down→left) and case 1 counter-clockwise. For each heading, the steering choice should flip dir under the same distance comparison as it did with the old literals.